The local test search server answers search info, suggestions and rank taps, but it has nothing to serve when the browser asks a site for its icon. That means tests covering address-bar suggestions that show a site icon have nothing real to load. It should also answer /favicon.ico with a small valid image. Each test also needs to start with a clean suggestion-engine state, so one test's engines cannot leak into the next.

Today the handler works out a string body for each path. It records the query on /top_rank_click, then always sends that body as UTF-8 with a 200. A request for /favicon.ico therefore gets whatever text the default branch produces, which is not an image, and icon decoding in the address bar would fail. Rather than add a binary file to the test resources, I generate a small PNG in code when the request comes in. I make an 8×8 RGB BufferedImage, set one pixel to a blue value, and write it with ImageIO into a byte array. The method comment calls it a small blue square, but only that single pixel is set, and that is enough for decoders to accept it. At the byte stage I pick the icon bytes over the body, so the string logic for the other paths stays as it is, and the length header still comes from the real byte count.

restart() already clears the SearchInfoManager singleton through reflection, so that each test acts like a new process. Suggestion icons probably go through AddressBarSuggestHelper, which also holds a static "instance" field. That field needs the same reset, or a helper cached from an earlier base URL would survive. A test should check that the icon request returns a decodable image and that the helper is rebuilt after restart.